Profile thumbnails in the profile list are decoded from an input stream, and that stream is never closed afterward. Scrolling or rebuilding the list repeatedly leaks file handles or asset streams. Loading a thumbnail should release its stream every time, whether decoding succeeds or fails.

Right now `loadThumbnail` in `ProfileAdapter` opens an `InputStream`. The source depends on whether the profile is `builtin`. It then passes the stream to `BitmapFactory.decodeStream` and returns the bitmap. Any exception is caught and logged. On neither path does anyone close `ins`. Every call, both successful decodes and failures partway through, leaves a stream open until garbage collection runs, if it ever does. In an adapter that reloads thumbnails often, that is a real resource leak.

I'll add a `finally` block that closes `ins` if it was opened, and log any error from `close()` the same way the existing catch does. For that, `ins` has to start as null, so the `finally` compiles and skips the close when opening itself threw. Try-with-resources would read better, but the stream is assigned inside a branch, so a `finally` keeps the structure as it is. Whether the adapter can rely on that Java language level also still needs a look. A test should confirm the stream gets closed after a successful decode and after a decode failure, and that a null stream causes no error.